Searching with a list that holds exactly one event type does not work. Passing something like just "AR" to Clause.executeQuery should return matching events, but only lists with two or more types behave properly. Single-type searches are common, so this needs to work the same way as multi-type ones, and a regression test should cover it.

In Clause, the event-type filter is built in a loop over eventTypes, prepending each fragment with " OR " between entries. The fragment that carries the closing parenthesis, " voevents_general.eventtype = eventtype2id(?)) ", is used only when ii == 0 and eventTypes.size() > 1. When the list has one entry, that condition is false, so the single entry probably goes through the other branch. That branch probably does not balance an opening parenthesis emitted elsewhere, which gives malformed or wrongly grouped SQL. The size guard seems to be what breaks things: the first element needs the closing parenthesis no matter how many types follow. So I make the condition just ii == 0. I still need to check the other branch and the code that opens the parenthesis, to be sure the one-element query now has the same shape as the first element of a longer list. Multi-type lists take the same path as before.

The new test in SearchJobsTest inserts one AR event with a unique kb_archivid. It queries through a Clause on voevents_general.kb_archivid with a list containing only "AR", and asserts that the first result's getID() is the inserted id. Test events are dropped before and after so reruns stay clean.